The settings screen builds its own top row (a back arrow, then the "ayarlar" title) and carries its own private helper for the text buttons in its restore-backup dialog. The statistics screen, the simple screens, the profiles screen and the TV dialogs each repeat the same row or button code. Because of this, the screens can drift apart in look and back behaviour. The settings screen's header and dialog buttons should match the other main screens exactly: the same back arrow, the same title placement and the same dialog buttons. The back arrow should still go back.

Today the settings screen's topBar lambda opens a "Row" box by hand. Inside it puts an IconButton whose click goes to RowClickHandler(vm, 2) and whose icon is ScreenContentLambda2.backButton, then the localized "ayarlar" text. The backup confirmation dialog uses a static button(onClick, label) helper that wraps MainScreenSingletons.textButton with enabled set to true. The profiles screen has an identical button helper, and TvDialogs calls its own button as well. SimpleScreen.show and the statistics lambda each build the same back-arrow-plus-title row inline.

I plan to move the row into a public SimpleScreen.header(vm, title, composer). SimpleScreen.show will call it, and the statistics screen and settings topBar will too. The settings topBar then becomes a single call with the "ayarlar" string. I will delete the local button helper and call MainScreenSingletons.button(onClick, true, label) for both the "yedegi_yukle" and "iptal" buttons, as the other dialogs will. The dialog keeps its close lambda, which clears the backup state, and its UiAction kind 14 import action. Those parts are not in question.

The point that needs care is back behaviour. The shared header's arrow calls vm.toggleViewState() and uses the icon from R.string.geri. The settings screen currently uses RowClickHandler kind 2 and a different icon reference. I still need to confirm that kind 2 does the same as toggleViewState, so pressing back from settings still lands on the same place. If it does not, the header would need the action passed in. A check should confirm that the settings top bar shows the arrow before the title and that tapping it leaves settings. It should also confirm that both backup dialog buttons still confirm or cancel as before.